In the code-input screen's success handler, the parsed "data" object from the response is held in a variable called `string`. That name is misleading when read next to the actual strings around it. Rename it to say what it holds, so the third-party binding branch reads clearly. Behaviour must not change.

When `mTapMackey` and `mTapAccessToken` are both non-empty, the success callback parses the response into `obj` and takes `obj.getJSONObject("data")`. It stores that JSONObject in a variable named `string`. It then reads `id_token` from it, casts the value to String and passes it to `thridBind`. Since the variable is a JSONObject and not a string, any reader has to stop and check its type. I am renaming it to `data` to match the key it comes from. This is the same cleanup I am doing across the other login and dialog callbacks, where names like `success`, `urlString` and `parmars` become `response`, `message` and `params`.

This is a local rename only. Parsing, the `id_token` lookup and the call to `thridBind` all stay the same, and so does the unused `phoneBean`. The name `data` does not clash with anything else in that scope. No test needs to change beyond confirming that the build still compiles and that binding still receives the same token.